In the tab-slide layout, two web-page slides side by side do not each keep their own content. One slide is a site page cached through the server, the other inline HTML from the app JSON. Both web page fragments end up acting on the same web view, so one page's content or key and touch handling leaks into the other. Each slide should show and control only its own page.

AppsBuilderFragmentWebView holds mWebView as a static field. Every instance shares that one reference, and whichever fragment runs init last replaces it. The key and touch listeners read this field, not their own view. That was tolerable when only one web page was visible at a time. A tab-slide pager keeps neighbouring fragments alive together, though, so the second slide's init takes over the first slide's web view, and loads or back-key handling can reach the wrong page. The fix is to make mWebView an instance field that init sets for this page only. I also rewrite the comment above it, because it describes the shared behaviour that is going away. I still need to check whether any static method or other class reads the field statically, because that would break once the field is per instance.

The test runs demo 3 under the mcc001 qualifier. It sets the cache option on the first Slides child and taps "Slides". It then asserts two things. Fragment 0's R.id.content view holds the contents of stubs/server/data/www/pages/about.html. Fragment 1's view holds the inline Welcome HTML. Checking both views in one run proves that neither load overwrote the other.